The store distance helper is named vaguely (DistanceUtils.convertDistance), so its call sites don't say which units go in or come out. Store distances in the find-store screen should read clearly as metres converted to miles, so future callers can't misuse the helper.

In FindStoreActivity, each store's distance comes from Location.distanceTo, which returns metres. That value goes through DistanceUtils.convertDistance and is stored with store.setDistance. The name convertDistance doesn't say what it converts to. A reader has to open the helper to find out, and the existing comment has to explain that metres go in. I'm renaming the helper to DistanceConverter with a metersToMiles method so the units are in the name. I prefer that to adding more comments, because comments drift away from the code.

The conversion itself should stay the same. The only thing changing is the name. Any other callers of DistanceUtils across the project probably also need updating, and I still need to look for them. The comment here mentions convertDistance, so it goes stale and should be updated too. A unit test should fix the exact metres-to-miles factor and check that zero gives zero, so the rename can't quietly change the numbers.